After editing an order's lines and tapping Continue, OrderAndBilling opens and its order fetch replaces the phone's lines with the server's old ones. Those old lines, including one the user deleted, then get sent back. An order whose header is not yet sent should keep its edited lines, both on the phone and on the server.

Today the `request_get_order_taking` handler in the network worker wipes the order-record table with `deleteAll` and inserts whatever the server returns. That works once everything is synced. But Continue sends the edited order and then opens OrderAndBilling, whose sync and fetch run straight away. If the fetch lands before the edited lines are on the server, the stored old lines come back. This includes "Gear Oil 220 20L", which the user removed. The save then pushes them up again, and both sides end up with the pre-edit order. I don't want to skip the fetch whenever anything is pending, because then every other order's lines would go stale. Instead, for each order still held in `configDao` as a `SalesOrder`, I drop the server's lines for that order ID and keep the stored ones, so save_sales_item can send them. All other lines still come from the server. The order ID is built with `String.valueOf(getRowId())`. Whether that really matches each line's `getOrderId` still needs a check.

The existing share-screen test only waits for the server's rows after Continue and never builds OrderAndBilling, so it never exercises this race. It should build OrderAndBilling from the next started activity and wait until both `request_save_leads` and `request_get_order_taking` have finished. Then it should assert that the server's header totals, the remaining line's volume, and the missing deleted line are all as edited. It should also assert that exactly one order record is left on the phone.